The repository class in app.client that holds the current client and the client list is called ClientsRepository. That name hides the fact that it deals in ClientInfo records. Rename it so its name matches the data it manages, and update every caller to use the new name, with no change in behaviour.

Today OrderStatusView.getDispatcherPhone reads the current client through ClientsRepository.getInstance().currentClient. If that client's dispatcherPhone is non-empty it uses it. Otherwise it falls back to the company phone for the current location, and an empty value becomes null. The repository is being renamed to ClientInfoRepository, so this Kotlin view has to switch both its import and its call. Nothing else here changes: the getInstance singleton access, the currentClient property and the fallback logic all stay as they are.

I'm doing a straight rename rather than keeping a deprecated alias, because an alias would leave two names for the same thing. It also means every Java caller has to move at once. That includes MenuTabsAndButtonView, ApplicationProvider, AgreementsLoadService and RequestAmountView, plus probably other files. I'll search the whole project for the old name so nothing is left unresolved. No new behaviour comes with this, so a compile-level check is enough. An existing test of the dispatcher-phone fallback, if there is one, should still pass unchanged.